Picking a photo in the video list screen and handing it to the image cropper goes through single-letter names: a helper `a` with methods `b` and `C`, a builder of type `i.l.a.a.e`, and result fields `h` and `d`. Nobody can tell what this flow does without guessing. It should use the cropper library's own readable entry points. Behaviour stays the same: a 9:16 crop, the cropped file path forwarded to the preview screen, and crop errors captured.

In onActivityResult, request code 27 with RESULT_OK and non-null data stores the picked uri in sourceuri. It then builds a cropper launch through `a.b(sourceuri)`, which returns an `i.l.a.a.e`, calls `be.a(9, 16)` and `be.b(this)`. That is probably "activity builder, set aspect ratio, start", but only the comment confirms it. For request code 203, `a.C(data)` yields a `CropImageView.b`. Its `h` field is read as the result uri. Its `d` field is read as the error when the result code is 204.

The file already imports the cropper package (`CropImageView`). So I'll rewrite these calls against that library's public API. CropImage.activity(uri) returns a CropImage.ActivityBuilder, then setAspectRatio(9, 16) and start(activity). On return, CropImage.getActivityResult(data) gives a CropImageView.CropResult, read through `uri` and `error`. This needs the `CropImage` import. The `i.h.b.d.a` import then has no users here and should go. Keeping the opaque helper with a comment would still leave the mapping unverified. The library's own names document themselves.

Request codes 27 and 203 and result code 204 stay as they are, and so does the "image" extra built from resultUri.getPath(). The result is fetched before the RESULT_OK check, as now. The call is therefore made even when the crop is cancelled, and how the library behaves then still needs a look. I also need to check that the project depends on a cropper version exposing these names, and whether other callers of `a` elsewhere use the same flow. A test should pin down a 9:16 crop request, that the preview intent receives the cropped file path, and that the 204 path reads the error.